The Robolectric tests that need a logged-in main screen get there in two different ways. The fragment tab tests share one helper. The main-screen jobs test keeps its own private copy of the auto-login steps. Keeping both in step is fragile, and the shared helper lives in the fragment tests, though it is about the main activity. The server-side seeding helper's name also suggests it belongs to the main screen, when it really holds social data. I want one shared, sensibly placed way to start a logged-in app, used by every test.

Right now the tab tests (recommend, friends, games, profile) call `MainTabs.start` or `MainTabs.launch` to get a `MainActivity` logged in against the stub server. `MainActivityJobsTest` does the same job with a private `login` method. That method stores the mobile and the AES-encrypted password in `SharedPrefs` and builds a `MainActivity` intent with `is_login_susess` set to "2". It fakes an `ActivityManager` task list with the main screen on top, calls `setup()`, and then waits until the `uid` pref matches and the stub reports that uid online. So there are two entry points, and if the login flow changes, both have to be fixed by hand.

The cause is only where things sit. A helper that starts the main activity belongs next to the activity, not among the fragments. Seeding methods like `setProfile`, `makeFriends`, `collect` and `signedToday` describe social state on the server, not "main" state. I'll make one helper, `LoggedInApp`, in the activity package. It keeps both shapes the tests already use: `start` returns the set-up `MainActivity`, and `launch` returns the controller, because `HomeGameFragmentTest` drives `pause().resume()` on it. `MainState` becomes `SocialState` with the same methods. I could instead have the jobs test import the fragment-package helper, but a test in the activity package would then depend on a fragment-test utility. That is backwards.

The merged helper has to keep everything the private `login` did. It needs the task list showing `MainActivity` on top; the comment there says this is how a device reports it, and some behaviour probably depends on it. It also has to wait on both the saved uid and the online set, since tests like the pull-to-refresh one rely on the first anonymous load having run before login finishes. I still need to check that whatever `MainTabs` did matches `login` step for step. If they differ, I'll keep the stricter wait so no caller loses a guarantee. When the private helper goes away, its now-unused imports go too: `ActivityManager`, `ComponentName`, `AesCipher` and `List`. `SocketPeer` comes in for the socket-push tests.

Beyond the four tab tests and the jobs test, any other test that uses `MainTabs` or `MainState` needs the same update. The old classes should then be deleted, not left as aliases, so nothing drifts back.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should stay as it is and still hold. That includes the 105 coins after daily sign-in, the seven-day sign grid, the initial-letter grouping of friends, and the sex/age filter results. If one of them now fails, the shared helper differs from what that test used before.